The dual-column feed holders still call `getError()` on request results and `setLiveEntity(...)` on room-entry params. These accessors are now exposed as Kotlin properties, so the Java-style calls stand out. Switch both holders to property syntax so they compile cleanly against the updated types.

The failure branch of the request callback currently takes its toast text from `it.getError()?.getMessage()`. The avatar click builds an `EnterRoomParam` and calls `setLiveEntity(ccLiveEntity)` inside `apply` before `router.enterRoom`. The result type and the room-param type probably now declare `error` and `liveEntity` as Kotlin properties rather than Java getters and setters. That would make the explicit accessor calls either fail to compile or draw warnings. The fix is to write `it.error?.getMessage()` and `liveEntity = ccLiveEntity`. The null-safe chain and the blank-text fallback stay as they are. `setFrom(...)` keeps its method form, so I leave it alone.

The same two patterns appear in `DualColumnFeedBaseHolderV2`, with `result.getError()` and `setLiveEntity(mCCLiveEntity)` on `EnterRoomParams`. I update it the same way. Other callers of these types probably need the same sweep, and I still need to check for them. Behaviour should not change. A test only needs to confirm that the API error message is still toasted and that the room is still entered with the same entity and from-tag.